On the identity verification screen, when a photo upload for the front, back, or hand-held ID card fails, the user gets no feedback. The card image is left in a state that doesn't match the saved photo. Failures should show the server's message, and each slot should display the photo that is actually stored.

Today the upload callback only handles the success branch. It stores the URL and re-runs checkButtonStatus so the button state matches the current values. When the result is not successful, nothing happens. The user sees no message. The ImageView probably still shows the locally picked image, even though viewModel still holds the previous URL. The screen then misleads: it looks uploaded when it isn't.

In the failure branch I'll toast result.getString("message"). Then I switch on `from` to reload the affected slot with Glide. Slot 0 gets id_card_fornt into ivIdCardPositive, 2 gets id_card_back into ivIdCardBack, and 3 gets id_card_hard into ivIdCardPositiveHard. Slots 0 and 2 each use their own placeholder drawable as the error fallback, and slot 3 uses the id_card_test mipmap, so an empty URL shows the default graphic again. I reload from viewModel rather than just clearing the view, so a previously good upload stays visible. Other `from` values are left alone. It's still worth checking which `from` values exist and whether "message" is always present on failure.